The workflow auto handler's pass does not reliably reset every instance stuck in PROCESS back to NORMAL when a tenant has many of them. Once there are more stuck or failed instances than the result stream fetches at once (5000 rows), the ones past the first fetch are not handled, so they stay stuck. Every instance that is due, however many there are, should be reset in a single pass. Otherwise workflows stay blocked.

Today both loops walk a FOR UPDATE result stream on tenantConQuery and commit inside the loop. The update helper near the end of the class commits after each record, and the failed-instance branch commits right after its update, before queueFailureBusinessEvent. The comment on the helper says this is meant to release each row lock early. But a commit also ends the FOR UPDATE stream itself. The first fetch is already in memory, so it seems to work, and then the stream is gone once the cursor would have to fetch again. That is why only the first fetch's worth of rows gets handled.

My fix is to do no commit while iterating and commit once after the stream has been read. The early return on the scale-in protection check becomes a break, so work already done in that pass still gets committed and is not left open when the finally block runs. The trade-off is that row locks are held for the whole pass and not per record. The queued failure business event now lands in the same transaction as the state update. Other callers of the update helper may count on it committing, so those still need a look. A test should insert more rows than one fetch, at least 5001 instances in PROCESS untouched for an hour. It should run the handler for that tenant stripe and assert that every one of them ends up NORMAL.